Several methods in the app have names that say nothing about what they do. In MainActivity, the helper that puts all four bottom tabs back to their normal icons and gray labels is called setupTransparentStatusBar. IntentFragment's method for forcing the web page to reload is called applyStatusBarPadding. The same misleading names also appear in CommunityFragment, HeadlinesActivity, HomeFragment and ServiceActivity, where the methods reset tabs, open search or set up a web view. A reader who trusts these names gets lost. Rename them so each name matches its behaviour, and keep the behaviour exactly the same.

In MainActivity, setupTransparentStatusBar never touches the status bar. Its doc comment says so plainly: it sets imgHomePage, imgIntention, imgCommunity and imgMine back to their normal drawables and sets the four labels to grayColor. Every tab handler (toHome, toIntention, toCommunity, toMine) calls it first and then marks its own tab green. toIntention and the MainToIntentEvent handler also call intentFragment.applyStatusBarPadding(). In IntentFragment that method sets needReload = true and, when webView is not null, clears loadError. That is a reload request, not padding. Both names describe the wrong behaviour, and a reader is likely to go looking for status-bar logic that isn't there.

I'm going with pure renames: resetTabs for the tab helper and reloadPage for the fragment method. I'm not adding status-bar code to match the old names, and I'm not folding the reset into a shared base class. The tab views differ between MainActivity, CommunityFragment and HeadlinesActivity, so a shared helper would need a different design. That is a separate decision, and it would risk changing behaviour in a change meant to be behaviour-free. The same mismatched names show up in other classes, so those get renamed too. CommunityFragment's and HeadlinesActivity's tab resets become resetTabs. HomeFragment's search launcher becomes openSearch. ServiceActivity's web-view configuration becomes setupWebView. CommunityFragment's preInit comment refers to the old name and needs updating to match.

Some call paths have to stay exactly as they are. toIntention and toMine call resetTabs only inside the isLogin branch, so a logged-out tap still leaves the tab bar unchanged and just opens LoginRegActivity. MainToIntentEvent calls toIntention and then reloadPage again when intentFragment is not null, which means two reload requests when the user is logged in. I'm keeping that ordering as it is and only renaming the call. reloadPage stays public because MainActivity calls it from outside the fragment. The tab-reset helpers stay private. I still need to search the whole project for any other callers or reflective references to applyStatusBarPadding or setupTransparentStatusBar, including layouts and tests.

Tests should confirm the renames changed nothing. After tapping each tab in MainActivity, exactly one tab shows its selected drawable and greenColor, and the rest are normal and gray. When logged out, tapping Intention or Mine leaves the tab bar as it was. Calling reloadPage sets needReload and clears loadError when webView is present. The project should compile with no references to the old names left.